Settings changes made in quick succession, or right after the settings screen opens, can be lost or can wipe stored values. One change can undo another, and saved preferences can reset to defaults. Each change should apply on top of the actually stored settings and on top of the change before it.

Right now `update` launches a coroutine that applies the transform to `settings.value` and hands the result to `repository.update`. That `settings` is a `stateIn` with `SharingStarted.Eagerly` and an initial `AppSettings()`. Before the repository emits for the first time, the transform therefore runs on defaults, so toggling `sound` early overwrites a stored `historyLimit`. Two rapid calls have a second problem: both can read the same snapshot before either write reaches the StateFlow, so the second write drops the first one's field.

I plan to read the current value from `repository.settings.first()` inside each update, not from the cached StateFlow. I also plan to serialize updates with a `Mutex`, so each read-transform-write finishes before the next one reads. Reading fresh without the lock would still race. Whether `replace` needs the same lock still needs a look. The test should store `historyLimit = 10`, build a new `SettingsViewModel`, immediately update `sound` and then `vibration`, wait for `vibration` to persist, and check that all three values are stored.